In the video fragment, the once-a-second loop that updates the current-time label and the seek bar never stops. It keeps running after the fragment is paused, and each new video setup starts another copy next to the old ones. This wastes work in the background and can touch views that are no longer active. The progress updates should run only while the fragment is resumed, and only one update loop should exist at a time.

Right now the setup code that sets the time label and `seekBar.setMax(duration)` creates a local `Handler` that shadows the `handler` field and posts an anonymous `Runnable` after 1000 ms. That runnable probably re-posts itself each second. Nothing keeps a reference to the local handler or the runnable, so `onPause` and `onResume` cannot cancel or restart it. `onPause` only saves `stopPosition` and pauses `videoView`. The loop outlives the pause, and each new run of the setup adds another loop.

I'll keep the runnable in a `progressRunnable` field and post it on the field `handler`. Any earlier instance is removed before a new one is posted, so repeated setup leaves exactly one loop. Any self-repost inside the runnable then goes to the same field handler, which lets one `removeCallbacks` stop the chain. I'm not using `removeCallbacksAndMessages(null)` because the field handler may carry other posts, and I only want to cancel this one runnable. `onPause` removes it after saving the position. `onResume` removes it and then re-posts it with the same 1000 ms delay, so there is never a duplicate. Both spots need a null check, because `onResume` can run before setup has created the runnable. I still need to confirm that the `handler` field is initialised before this setup code and before `onPause`/`onResume` use it. A test should check three things: no ticks happen after `onPause`, ticks start again after `onResume`, and running setup twice gives one update per second, not two.